Any server response whose text contains the word "error" anywhere is treated as a failed request. A notice whose content merely mentions something like "error book" is therefore rejected and never reaches the parent. Only a genuine error in the response body should count as a failure. Ordinary message text that happens to contain the word must get through.

Today `hasError` in `GsonRequest`, `UploadRequest` and `TextReqest` returns true when the body is null or when the raw string contains "error_code" or "error". So a notice whose content says "带回error book（错题本）" is flagged as an error just for that text inside a value. I plan to parse the body as a `JSONObject` and treat only a top-level "error_code" or "error" key as a failure. A null body is still an error. If the body does not parse as a JSON object, I return false and let the normal parsing path handle it, rather than guessing from substrings. I also considered a narrower string match such as searching for a quoted key, but that still misfires on quoted values, so I prefer real parsing. One limit remains: an error key nested below the top level is no longer detected, and I probably need to check whether the server ever sends that.

All three copies need the same fix. I'll make the notice test's content include the word "error" so the push still arrives and is listed.